The package-selection dialog shows wrong total lengths for a ladder group. The pole, bracket and glass-pin lengths of every selected item get added up, but each running total loses its fractional part at every step. Two 1.5 m poles show as "2m" when they should show "3m", and the error grows as more items are added. These totals are what the user reads before confirming a package, so they need to be correct. The fix should also keep whole totals looking clean, so 3 m reads "3m" and not "3.0m".

Right now the dialog keeps panjang, totellpanjangbracket and totallpanjangpinkaca as ints. Inside the loop over datapilihan, each value is parsed with Double.parseDouble, added to the running total, and then cast back to int. That cast is the bug. It runs after every addition, so fractions get dropped over and over instead of once at the end. With two items of 1.5, the total goes to 1 after the first item and 2 after the second. The existing comment even says so. The three text fields then print that int with "m" on the end.

My fix is to hold the three length sums as doubles and take out the casts, so the total is the real decimal sum. Casting only once after the loop would stop the error from building up, but it would still throw away a real half metre, so I'm not doing that. Printing the doubles directly doesn't work either, because Java prints a whole-valued double as "3.0", which looks worse than before. So I'm adding a small private static helper. If the value is a whole number (compared against Math.rint), it prints it as a long. Otherwise it uses String.valueOf. The piece counts (totaltiang_, totalbracket_, totalpinkaca_) stay as ints parsed with Integer.parseInt, and I'm updating the comment to match.

The one other place that reads panjang is the default for jumlah. It used to get the truncated int. If I passed the double straight through, the field would start with something like "3.0", and the btn_ok check would have to deal with that, which I still need to look at. To keep that field holding an integer string the way it does now, I'm casting to int right there. The one difference is that jumlah now starts from the truncated exact sum instead of a sum truncated at every step. An empty group still gives "0" in jumlah. It also shows "0m" for the lengths, because 0.0 is a whole number.

Edge cases: doubles can leave a tiny error, for example 0.1 + 0.2 prints as 0.30000000000000004. That looks ugly, but it's still closer than the old result. Rounding for display may be worth doing later. A test should check that 1.5 + 1.5 gives "3m", that 1.5 + 1.0 gives "2.5m", that an empty list gives "0m" for the lengths and "0" for jumlah, and that whole-number inputs show no ".0".